After a successful voucher purchase over KCQDH that qualifies for a red packet (for example a 50-yuan payment, which meets the backend's red-packet rule), the finish screen does nothing with it. The user should see a popup shortly after the screen opens, offering the red packet. Its share button should close the popup and open the share sheet. The WeChat Moments entry should carry the title "快充券充值红包", a link to the backend's redpack page for this order with channelType=MOB, and the redpack image. This lets buyers pass red packets on to friends.

Right now the purchase flow test ends at the finish screen. It checks that the VoucherEvent in the intent has retCode "0000" and the expected card, then goes back to the list and refunds through KCQTK. Nothing there shows the red packet that the backend grants for a qualifying payment. The test backend's data already defines a redPackage rule that a 50-yuan payment meets, so the response probably carries red-packet information that the finish screen ignores. That finish-screen code needs to change so that it reads the red-packet data and shows a PopupWindow a short time after the screen appears.

A PopupWindow fits better than a dialog because the other flows are checked with ShadowDialog, and this offer should stay separate from those modal flows. The delay matters. I expect the screen to post the popup with a delay so that it shows over a laid-out window, so the test has to advance time (elapse(700)) before it looks for the latest popup through the application shadow. The share button, labelled "分享", dismisses the popup and then builds the OnekeyShare. It sets the title "快充券充值红包" and a URL made from the backend base, the /redpack path, the order id and channelType=MOB, with the image at /img/redpack.png on the backend. It probably also needs a per-platform customisation so that WechatMoments receives these params.

The test should pin down three things: the popup is showing after the delay, clicking share closes it, the share params that OnekeyShare.lastShown() picks for WechatMoments hold the exact title, the URL using Backend.lastOrderId(), and the image URL. The test helpers OnekeyShare.lastShown, pick and Backend.lastOrderId may need to exist or grow to support this. The refund path that follows should still run unchanged.